Filtering travel records by an end date doesn't work. When a caller passes an end date, the record query silently overwrites the start date with the current time instead of limiting results by the given end date. Range queries should respect both bounds. Separately, streams read while building GPS bounds should not be left open.

Right now, when date_e is non-empty, the query-building code assigns ISO8601.nowUtc() to recordParameters.date_s. That throws away the caller's start date and ignores their end date completely, so the request goes out with the wrong lower bound and no upper bound. The fix needs RecordParameters to carry an end date and to send it as a "date_e" param when it is non-empty, the same way date_s is handled. The manager then just copies date_e into that field. I'm not going to default the end to "now" anywhere: leaving it empty means there's no upper bound, and that matches how an empty date_s already behaves.

In the two places that parse GeoJSON from inputStream, the stream is never closed on either the success path or the exception path. I'll add a finally block to each try that closes it and logs any IOException, so it gets closed whether or not parsing fails. I should check whether inputStream can ever be null at those points. A test should confirm that the request params include both date_s and date_e when both are given, and include neither when both are empty.